The horizontal item spacing decoration used by the mine screen lives in a stray top-level package named "unnamed", outside the app's package structure. It should sit with the other mine UI widgets, so the code is easier to find and the package layout stays consistent.

Right now MineFragment imports HorizontalItemDecoration from `unnamed`. That package doesn't fit the `com.torbedor.eva.mine.ui...` hierarchy that the fragment's other UI pieces use, such as `ui.adapter` and `ui.layout`. The class is a RecyclerView spacing helper that works with `Resources` and `Rect`, so it belongs in a mine widget package. I'm moving it to `com.torbedor.eva.mine.ui.widget` rather than just renaming `unnamed`, because `ui.widget` matches how the module already groups its views. The class body should stay as it is; only its package declaration changes.

The fragment's import moves to the new package and joins the other `mine.ui` imports in sorted order. I still need to search the project for any other references to `unnamed.HorizontalItemDecoration` and update each one, or the build will fail. No behaviour changes, so a clean compile and the mine list spacing looking the same as before are enough to confirm it.